The diagram's project listener is built on an old listener base and reacts only to project renames. It should follow the project change notifications the project UI now offers, so the diagram keeps selecting the right child and running its commands whenever a project changes.

DiagramProjectListener currently extends ProjectListener and overrides projectRenamed(IProject). That override takes the project's new name, passes it to DiagramEditPart.selectChild to select the matching child, and then calls DiagramEditPart.executeCommands. The project UI code probably now reports changes through ProjectChangeListener in com.obvelin.uml.projectui, whose callback is onProjectChanged(IProject). If that is where notifications come from, the old projectRenamed hook is probably never called and the diagram stops updating.

I'll switch the superclass to ProjectChangeListener and move the same body into onProjectChanged, keeping selectChild and executeCommands in that order. I won't keep a parallel override of the old method, because carrying two hooks risks double execution. The javadoc still says only renames are handled. I need to check whether that is still true under the new callback, because other kinds of change may now reach this code too. I also need to check where the listener is registered and whether anything else still extends ProjectListener. A test should fire a change for a project and check that the child with the project's name is selected before commands run.